DateFormatUtil has three public methods with misspelled names: formatDataForPic, formatDataForYtx and parseHourAndMimute. The names mislead readers and are awkward to search for and autocomplete. They should read formatDateForPic, formatDateForYtx and parseHourAndMinute, and callers should use the corrected names.

Today DateFormatUtil exposes formatDataForPic and formatDataForYtx. Both take a Date, return null for null input, and format through sdfForPic and sdfForYtx. "Data" is a typo for "Date", and it clashes with the rest of the class, such as formatDateNotimeZh. parseHourAndMimute has the same kind of slip and should read "Minute". A comment in the method body says it returns null when the string does not match "HH:mm". The method bodies need no change, so I only rename them. This is part of a wider spelling cleanup that also touches Util parameters and the local variables in the data strategies.

These are public static methods, so every call site in the project has to switch to the new names in the same change. I could keep deprecated aliases instead, but that would keep the typos around, and they don't seem worth carrying. I still need to check whether any code outside the project calls them. For tests, the renamed methods should still return null for null dates. parseHourAndMinute should still return null on input that does not match "HH:mm", and it should still parse valid "HH:mm" strings.